The analytics helper in se.melroro.common.misc is still called AnalyticsTracker, but the class is now named Analytics. Every screen that reports analytics, including the sounds settings activity, has to refer to it by that name so the app builds and keeps reporting the same events.

SoundsSettingsActivity imports se.melroro.common.misc.AnalyticsTracker. It calls AnalyticsTracker.getInstance().onResume() when the home (Up) item finishes the activity. In onResume it calls navigateTo with AnalyticsTracker.Screen.SettingsSounds before super.onResume(). Now that the class is Analytics, these references no longer resolve. The fix is a mechanical rename of the import, the getInstance calls and the nested Screen enum reference. The call order, the SettingsSounds value and the finish-on-Up behaviour all stay the same.

I am not keeping an alias or a deprecated AnalyticsTracker subclass. The other settings activities and the login and register fragments are moving to Analytics in the same pass, and they also use nested types like Analytics.LoginType. A shim would need to mirror those types as well. Any remaining references elsewhere still need a look so nothing stops compiling. No new test is needed; a clean build, plus a check that opening and leaving the sounds screen still logs SettingsSounds, is enough.